The IMS TM discovery property classes, such as the alternate client ID property, subclass the ICO extension package's own SingleValuedPropertyImpl and PropertyVetoException. They read their labels and messages from a TM-specific message resource. The MFS extension package provides its own property base, veto exception and group implementation. These properties should build on that shared MFS base and read their text through the common extension message resource. That leaves one property framework for both TM and MFS discovery instead of two that drift apart.

Today IMSTMAltClientIDProperty extends SingleValuedPropertyImpl and handles PropertyVetoException, both imported from com.ibm.ims.ico.emd.extension.properties. Besides its property name, its public static strings are its property display name, its description and two error messages, for the max and invalid cases. They are looked up once at class load through IMSTMEMDMessageResource.instance().getString(...). The same pattern appears in the data store name, conv ID, SSL, transaction expiration and commit mode properties. JavaBeanPropertyGroup is moving onto PropertyGroupMFSImpl, so the TM properties have to share the MFS base types, or the group cast and the listener wiring will not line up.

For this class I switch the two base-type imports to com.ibm.ims.mfs.emd.extension.properties. I replace IMSTMEMDMessageResource with MessageResource from the ico extension properties package. The keys stay the same, INTERACTIONSPEC_ALTERNATE_CLIENTID_DISPLAY_NAME and its siblings, so MessageResource's bundle probably needs those entries, and I still need to confirm that. Per the SSL property's comment, a missing key shows up as the key itself. That means a gap would not fail at load; it would just give the user a raw key, which makes it easy to miss. The MFS PropertyVetoException takes a message and a PropertyEvent, with an optional error code that defaults to 0. Existing two-argument throws in the veto logic probably keep working, but I will check each constructor call.

The sibling property classes need the same edits. A test should load each property and assert that its display name and description resolve to real text rather than the bare key. It should also check that a too-long or invalid alternate client ID still vetoes with the expected message.